In the composite lambda, the code that walks up from a ScopeCoroutine to its parent reads the parent child-handle through an unclear field on a class with a meaningless name. This is hard to read and maintain. The lookup should go through a clearly named holder and updater, with the behaviour left exactly as it is.

Inside the loop, when the current coroutineContext is a kotlinx.coroutines.internal.ScopeCoroutine, the code takes the ChildHandle for it by calling get on the static updater d1_2.e. If the handle is not null, it casts the handle's parent to w0_2 and continues the loop from there. The field name "e" and the class name "d1_2" say nothing about what is stored, so a reader cannot tell that this is the parent-handle slot of the job state. I want to use the renamed CoroutineStateHolder.parentHandleUpdater in package jobs and drop the v8.d1_2 import. The w0_2 import stays.

This is only a rename. The null check, the cast and the continue stay as they are. The holder class itself is renamed and moved in other files, and every other use of d1_2.e across the project still needs a look, so that nothing keeps the old reference. A test should confirm that walking up from a nested ScopeCoroutine still reaches the same parent as before.